Every screen builds its short pop-up messages by hand with Toast.makeText, repeating the same boilerplate. In the contact-management screen, an empty name or ID number should still show "请输入姓名和身份证号" and skip saving. Messages should go through one shared path so they can be changed in a single place.

In ContactManageActivity, the add handler trims nameEdit and idCardEdit. If either is empty, it calls Toast.makeText with Toast.LENGTH_SHORT and returns before store.addPassenger. The same call pattern is copied into CheckActivity, LoginActivity, OrderTicketActivity, MyOrderActivity, PayActivity and MoreActivity. AppUtils already holds shared helpers such as answer, so I am adding a toast(Context, String) there and routing every call through it. I am not wrapping it per activity or in a base class.

Here I only swap the call, replace the android.widget.Toast import with com.privavo.jd.util.AppUtils, and drop the tab-description comment above the class. The early return stays, so an empty field still blocks saving. One edge case is PayActivity's pickup-number message, which currently uses LENGTH_LONG. The helper takes no duration, so I need to choose its length with that longer message in mind. A test should check that empty input shows the prompt and never reaches addPassenger, and that valid input still saves.